In the shift list screen, the selected day sometimes jumps to the wrong day after the list is scrolled by code, for example when moving the day list to a chosen position. The selected day should follow the day list only when the user scrolls it by hand. Scrolls started by the app itself should never change which day is selected.

Today `isUserScrolling` is set to false before a scroll by code. A `LaunchedEffect` keyed on `selectedDayState` watches `isScrollInProgress` through `snapshotFlow` and sets the flag back to true whenever a scroll ends. That means the end of the code-driven scroll itself turns following back on. Any position change or settling after that point then counts as a user scroll, and the selected day drifts. The real signal I want is that the user touched the list, not that some scroll finished.

So I collect `selectedDayState.interactionSource.interactions` instead, and re-enable following only on a `DragInteraction.Start`. A drag comes only from a finger, never from `scrollToItem` or `animateScrollToItem`. Until the user drags, following stays off, and the code comment needs updating to say that. The imports also need `DragInteraction`. A test should scroll by code and check that the selected day does not change, then start a user drag and check that following resumes.